A subscriber who builds a daily challenge streak on the device can lose it when the app syncs. If the device shows a 5-day streak that hasn't been uploaded yet, and the cloud copy still holds an older 2-day streak, the sync pulls the cloud record down and the streak drops to the lower number. The streak should survive the sync. Of the two, the higher count should win, the same way the played and guessed counts already do. Losing a streak is very visible and discouraging to users.

In ChallengeManager, the code that merges a downloaded progress record into local stats takes the larger of the local and saved values for playedCount, guessedCount and the per-try stats. inrowCount gets no such treatment. So the streak probably ends up set from the downloaded record, or left to whatever path skips the max, and a stale cloud value of 2 beats a fresher local 5. I'll fold the saved in-row value in with Math.max, like its neighbours. That keeps the merge rule the same for all counters. Picking by last_change timestamp would be a different policy, and the rest of the merge doesn't work that way.

The test needs a signed-in subscriber, so it reuses SubscriberEndOfGameTest.subscribe and takes the uid from FirebaseAuth. It writes a local "progress" row straight into ChallengeDatabase with inRow 5 and lastDay set to today. Then it writes a cloud document under daily_c for the same course with row 2 and a current last_change. That timestamp matters: the cloud record should look at least as fresh as the local one, so the test shows the max protects the streak no matter which side seems newer. Then the test runs SyncController.startSync, settles, and checks that index 2 of getTodayStats is still 5.

Signing in leaves a Firebase session behind. The teardown already resets timeOffset, the screens and the cached database, and now it also has to sign out. Otherwise the next test would start as this subscriber and could sync against this user's cloud data.